The string resource accessors for Res.string route through builder functions whose names end in `_delegate_lambda_0`, for example `dark_theme_delegate_lambda_0` and `dashboard_delegate_lambda_0`. These names are hard to read. They do not say that the function builds a resource, and the trailing `_lambda_0` makes no sense to anyone maintaining the code. The builders should get short, consistent names that say what they do, and every reference and doc comment should be updated to match. Resource ids, keys, qualifiers, offsets, lengths and lazy behaviour must not change.

Many keys have a builder function that returns a `StringResource` with its id, key and a set of `ResourceItem`s, and a lazy delegate calls that builder. Some delegates pass a function reference, as in `lazy(::dashboard_delegate_lambda_0)`. Others call it from inside a lambda, as in `addedNoteLazy` and the `Res.string.dark_theme` accessor. Many of the builders are named `<key>_delegate_lambda_0`. The name is unclear, and it is long enough to push many of the `lazy(...)` lines far to the right. The doc comments repeat the awkward name; the `dark_theme` accessor's comment, for instance, says it gets its `StringResource` from `dark_theme_delegate_lambda_0()`.

I plan to rename every builder to `init_<key>`: `init_dark_theme`, `init_dashboard`, `init_date_created`, through `init_delete_all_threads_confirmation`. The key still sits in the name, so the link between an accessor and its builder stays obvious. The `init_` prefix says the function builds the value once. I am only changing names. The `StringResource` arguments, every `ResourceItem` path, offset and length, each function's visibility, and whether a delegate uses a reference or a lambda all stay as they are. So the documented facts still hold: Kotlin's default synchronized lazy mode builds each entry once, and the offset arithmetic in the comments is untouched.

I could instead fold each builder's body straight into its `lazy { }` block, the way some accessors already do. That would drop the extra name altogether. But the builders carry doc comments about offsets and locale coverage that belong to the function, and several builders are `internal` and get called from delegates in other files. For example, `addedNoteLazy` here calls the added_note builder, which is defined elsewhere. Inlining would break those callers and make the files inconsistent. A rename keeps the structure and only improves readability.

Since the `internal` builders can be called from other files in the module, I have to rename every call site together. This covers the `added_task`, `ai` and `api_key` delegates, `delete_note_confirmation_title`, `error_item_not_found`, the `error_note_*` delegates, and whatever else calls or mentions these builders, including comments such as the one on `error_item_not_found`. After the rename I will search the whole module for any leftover `_delegate_lambda_0`. A single missed reference would stop the build, or leave a comment pointing at a function that no longer exists.

Before committing to the `init_` prefix, I also need to check that no existing declaration already uses an `init_<key>` name. A clash there could make a reference silently resolve to the wrong function. Private builders such as `init_added_task` and `init_ai` are only used in their own file, so they are simple. The internal ones need the cross-file sweep.

The build is the first test, because any reference I miss fails to compile. Beyond that, a test should read several accessors, such as `dark_theme`, `dashboard`, `default_device_name` and `delete_all_threads_confirmation`. It should check that the id and key match the key with the `string:` prefix, and that the items keep the same qualifiers, paths, offsets and lengths. For example, the default `dark_theme` item should still read 34 bytes at offset 3594. The test should also check that reading the same accessor twice returns the identical instance, so the lazy caching is shown to survive the rename.